The list cell renderers in the inflection editor UI carry redundant local aliases. The renderer for graph sets copies its value parameter and the list into extra locals, and similar renderers do the same. The code should read directly and plainly, with no change in behaviour.

Right now getListCellRendererComponent in LexemeInflectionGraphSetListCellRenderer takes a parameter called value and immediately copies it into a final local graphSet. It also copies list into a local dlist typed as JList<?>. The selection and normal background and foreground colours are then read through dlist. Neither alias adds anything, since the list parameter already exposes getSelectionBackground, getSelectionForeground, getBackground and getForeground. The value parameter can simply be renamed graphSet, which removes the copy and gives it a meaningful name. I rename instead of keeping value and using it throughout because the descriptive name reads better in getTitle and the later logic.

The same cleanup applies to GraphsListCellRenderer (value becomes graph) and LexemesListCellRenderer (value becomes lexeme, dropping a needless cast). Renaming a parameter of an overridden method doesn't affect callers. There is no behavioural change, so existing rendering tests, if any, should still pass unchanged. At most, a test could check that selected and unselected cells get the list's selection and normal colours.